Creating a CardFan with a quantity of exactly 1 divides by zero when computing the spacing between cards, so a single card does not get a sensible position. A one-card fan should work and place that single card at the centre of the arc.

In the CardFan constructor, counts below 1 or above maxCards are clamped to maxCards. Then increment is computed as arcAngle / (quantity - 1). A count of 1 passes the clamp and produces a division by zero. Because this is float math it probably yields infinity rather than throwing, so increment and startAngle become non-finite and the lone card lands at a nonsense angle. The existing comment even admits the divide-by-zero.

I want to guard the division so that increment is 0 when quantity is 1. The start angle is currently derived from (arcAngle - increment) / 2. With a zero increment that would shift the card by half the arc, so I'll rewrite it as increment * (quantity - 1) / 2. For quantity above 1 this equals arcAngle / 2, not arcAngle / 2 minus increment / 2, so the existing spacing is unchanged but the start angle moves by half an increment. For a single card it collapses to exactly -π/4, the arc's centre. Clamping 1 up to 2 would avoid the division, but it would show a card the caller didn't ask for. I'll also update the comment.

A test should confirm that quantity 1 yields one card at angle -π/4. It should also confirm that 18 cards still step exactly as before.